The journey tests still carry job numbers (J01–J56) and issue numbers in their KDoc and comments. BillingJobsTest even puts them in test names such as j49_… and j54_…. Those numbers point to a numbering scheme that the code does not explain. Anyone reading the tests or a failure report has to look up what "J05" or "issue 12" means.

I want every test, class comment and inline comment to describe its scenario in plain words, for example "Registration", "Consent denied" or "Password reset", with no J-codes or issue references. The cross-references between tests should still name the scenario they point to. The behaviour of the tests must not change.

In EntryJobsTest the class KDoc opens with "Jobs J01-J09 (issue 12)". Each test's KDoc begins with one or more codes, such as "J01 first start, J02, J03 (allow), J04" or "J09 (+ J05 success, J01 session without anamnesis)". Inside firstStartLeadsThroughTermsAndConsentToWelcome, the sections of the journey are marked "// J02:", "// J03: allow", "// J04:" and "// J01:". Those markers only make sense next to an external list of jobs. The prose after each marker already says what the section checks. The code itself is the real description.

I think the cause is simply history. The tests were written against a numbered job catalogue split across issues, and the numbering leaked into the source. The same pattern runs through the sibling suites: the main-screen tests cite "J10-J21 (issue 13)", AccountJobsTest cites "J37-J48 (issue 16)", LearningJobsTest cites "(issue 15, J29-J36)", and BillingJobsTest prefixes its method names with j49_, j50_, j51_, j53_, j54_ and j55_. Cleaning only one file would leave the codes inconsistent, so all of these suites get the same treatment together.

For each comment I keep the content and drop the code. Where the code was the only subject, I put a short scenario name in its place. "J05:" becomes "Registration:" and "J07:" becomes "Password reset:". "J03 deny" becomes "Consent denied". "J06 + J08 + J01 (session, anamnesis done)" becomes "Login with the anamnesis done". The last anamnesis test becomes "Anamnesis after a registration", because it starts with registerThroughTheApp. The inline section comments become "One box is not enough…", "Allow", "Both ways lead on" and "Answered consent leads from the splash to welcome". I could have replaced the codes with a lookup table in one place, but that keeps the indirection alive. Plain words say the same thing and need no maintenance.

Dropping the prefixes from the BillingJobsTest method names changes the test identifiers. Only BillingJobsTest uses prefixed names. EntryJobsTest's methods already carry descriptive names, so they stay as they are. That matters because BillingJobsTest's KDoc refers to EntryJobsTest.failedTokenRefreshReturnsToWelcomeWithPopup and EntryJobsTest.deniedConsentIsStoredAndInsurancesComeFromDefaults by name. Those references stay valid. Only their wording around "J54" and "J55" changes, to "Refresh and retry" and "the registration's insurance list". Anything outside these files that filters tests by the old j5x_ names, such as CI filters or scripts, still needs a check. I also want to grep the remaining files for "J\d\d" and "issue 1" so that no stray code survives. Other files changing alongside these may hold more.

The trap here is wording that quietly changes meaning. The old KDoc for the denied-consent test says the insurance list comes from the remote-config defaults, with "(J01)" attached. The new text has to keep that claim without the reference. Where a comment listed several jobs, such as the settings tests with "J40, J45, J48", the remaining prose ("Without a purchase: …", "With a purchase …") must still read as a full sentence.

No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged, and the runner should report the renamed billing tests under their new names. A final search for leftover J-codes and issue numbers across the test sources confirms that the cleanup is complete.